Several places in the app use bare numbers where Android already defines named constants: API level checks compare against raw integers such as 16, 11 and 23, and preference files are opened with mode 0. These are hard to read and easy to get wrong. The goal is to use the framework's named constants, with no change in behaviour.

In Services, the foreground notification branch checks `Build.VERSION.SDK_INT < 16` to pick the NotificationCompat builder. `storePopupTurnOffScreenWidget` and `restorePopupTurnOffScreenWidget` open the "Settings" preferences with mode 0. Both values are correct, but a reader has to know that 16 means Jelly Bean and that 0 means private mode. I plan to use `Build.VERSION_CODES.JELLY_BEAN` and `MODE_PRIVATE`. Since Services is a Context, `MODE_PRIVATE` resolves without a prefix. Each constant has the same value as the number it replaces, so the compiled comparisons and the file mode stay the same. The `<` comparison stays strict, so API 16 still takes the `Notification.Builder.build()` path.

The same cleanup belongs in the receiver's own `restorePopupTurnOffScreenWidget(Context)`, which needs `Context.MODE_PRIVATE`. It also applies to ScreenOffActivity's `androidM` field, which becomes `Build.VERSION_CODES.M`, and to its Honeycomb check for the settings menu. The three preference methods read and write the same "Settings" file, so they must stay consistent. No new test is needed. The existing behaviour on either side of each API boundary should hold, and a value written by `storePopupTurnOffScreenWidget` should still be read back.